AppPrefsTest runs under the app's own application class, WalletApp, which clears the first-launch flag as it starts. That makes tests that read this preference's default see a changed value. The preference tests should start from untouched prefs so defaults and saved values are checked reliably.

AppPrefsTest runs with RobolectricTestRunner and no configuration, so Robolectric creates the application class named in the manifest, which is WalletApp. WalletApp clears the first-launch flag as it starts up. By the time the test reads preferences, that flag has already been changed. A test that checks the defaults then fails, or passes only by chance. The class under test stays the same. What interferes is the app's startup code.

I could reset the prefs in a @Before method or change WalletApp. Resetting would hide the cause, and changing the app would change its behaviour to suit a test. Instead I'll annotate the class with @Config(application = Application::class), so a plain android.app.Application runs and nothing touches prefs before the test does. A short comment explains the choice. Tests that need WalletApp's startup belong elsewhere. The existing tests should still cover the first-launch default and values that survive an activity restart.